The configuration accessors that every part of the library uses to read and override settings are called getProperty2 and setProperty2. The trailing "2" is confusing and gives no hint that these are the main, and only, way to read and change configuration. We want them to be plain getProperty and setProperty, with the same behaviour: the same defaults, the same single in-memory configuration, and no writes to any file.

In this class, update reads the LOTL refresh flag with a default of "true". isFresh parses the cache interval in minutes with a default of "0". getProxy reads the proxy URL with a null default and returns null when the value is blank. All three go through GalroliaConfiguration.getProperty2. The same pattern appears in the CRL, OCSP, truststore and timestamp code. ConfigManager already exposes getProperty and setProperty as thin delegates to the numbered methods, so the plain names are the ones people expect. The numbered pair only adds noise.

I am renaming the pair itself and not adding unnumbered wrappers next to it. Two names for one thing would keep the confusion alive. Each call site keeps its key and default exactly as before, and getRequiredProperty stays as it is. The class comment and the note about card keys added later also mention setProperty2, so they have to change with the code. I still need to check that no existing getProperty or setProperty overload with the same signature clashes with the new names. I also need to check for callers outside the files I have touched. Tests must use the new setter. TrustedListManagerTest overrides cert.truststore.jks and tsl.cache.dir, then restores them, so that test should keep passing unchanged apart from the method names. It pins down that an override made through setProperty is seen by later readers.